In the ad close dialog, tapping the positive button is meant to open settings, but nothing visible happens. Likewise, after the error dialog starts the follow-up activity, playback does not resume as it should. Both actions should actually take effect when triggered, so viewers are not left on a dead button or a paused player.

In showAdDialogs, the close dialog's onPositiveClick launches a coroutine on viewModel.mainDispatcher whose body is just SettingsLauncher(activity, viewModel). The error path's action does the same with ResumePlayback(viewModel) right after activity.startActivity(intent). Both now seem to be objects that do their work in a run method rather than when they are constructed, so each launch builds one and drops it. The coroutine completes, but no settings screen opens and playback stays paused.

The fix is to call run() on each object inside the launched block. The same dispatcher and scope are kept, so the work still happens on the main dispatcher as before. The negative and exit handlers, which hide the end screen or error and call resumeIfAllowed, stay as they are. I still need to check whether run is a suspend function. Either way the launch block can call it. I also need to search for other places that construct SettingsLauncher or ResumePlayback without calling run, since they would fail silently in the same way. A test should pin down that a positive click really triggers the settings launch, and that the error action really resumes playback after startActivity.